The boost screen's countdown of the percentage from 100 to 0 relies on a project-specific animator wrapper instead of the platform animator used elsewhere. The screen should use the standard Android animation API while keeping the same countdown behavior, so the wrapper dependency is no longer needed.

In CoPhoneBoActivity the percent countdown is built with CompatValueAnimator.ofFloat from 100f to 0, runs for 4000 ms, and an UpdateListener writes the animated value, truncated to an int, into boostSizePercent. The neighbouring animatorLocation probably already uses the framework ValueAnimator, so this is the odd one out. I'm moving it to android.animation.ValueAnimator with a ValueAnimator.AnimatorUpdateListener, whose onAnimationUpdate receives a ValueAnimator. getAnimatedValue still returns a boxed Float, so the cast and truncation stay as they are, and the duration and range are unchanged.

The CompatValueAnimator import goes away. I need to check that ValueAnimator is already imported in this file, and whether other files still use the wrapper before it can be deleted. The countdown should still show 100 at the start and end at 0, with only whole numbers displayed. I also need to confirm that the start call for animatorBoost further down still compiles against the new type.